In a friends or followers list, after I search and then clear the search box, the full list no longer pages correctly. Scrolling to the end never loads the remaining entries. Clearing a search should bring back the complete list, and it should keep loading further pages as before.

Right now, when the query becomes empty, the handler re-queries the adapter and calls deleteFiltered(). The shared request from getFriendsRequest() still holds the prefix from the last search, though. So the next page request for the full list probably goes out filtered by the old text. A load from the first page also resets the cursor with setFrom(null), but it leaves mSortValue alone. A stale sort value left over from the search results probably throws off the ordering or position of the next stored page. The fix is to clear the prefix on the request when the query becomes empty, and to reset mSortValue to 0 together with the cursor whenever loadFirst is set. Both reset at the point where their state stops being valid. I don't try to rebuild the request object, because other settings on it probably need to survive. I still need to check how mSortValue feeds into stored rows.

A test should set up one more follower than a page holds, all of them matching a search. It should search, wait for the filtered rows to be stored, then clear the search. After that, scrolling to the end of the list has to show every follower, including the last one on the next page.